With Scholar installed, writable and written books open in its two-page spread screens instead of the game's own book screens, and our book images do not fit that setup. Pasting a picture into a spread book should place the image on the page that has the focus, which on the right side is page 1. Reading a written book in the spread view should show the stored images, and should count pages that hold only an image. Scholar's lectern should count them too. Without this, images go missing or land on the wrong page for anyone who uses Scholar.

The existing image test opens a writable book with "useitem", types a line, pastes a 200 by 100 picture, and checks that a ResizeableImageWidget shows up at 0 0. It then drags, resizes, saves, reads and removes the image. It assumes the game's own edit screen opens. Once Scholar is in the test environment, "useitem" probably opens Scholar's spread screen instead, so that test would no longer exercise the screen it was written for. I want it to keep covering the vanilla path. It should set Scholar.spreadBookScreens to false at the start and set it back to true at the end, next to the existing "select 0" reset, so the other tests still run with Scholar's default.

The paste steps are long. There is a display branch that puts a ClipboardImage on the system clipboard and presses ctrl+v. There is a headless branch that sends ServerboundBookImagePacket, registers the picture with ClientImageUploadManager and requests the custom-image upload, copying what BookEditScreenMixin does. The new spread test needs the same steps, so I am moving them into a paste helper. I am also adding a writeAndPaste helper that types the text, pastes a fresh 200 by 100 picture, ticks, and asserts the widget at 0 0. The comment about the image arriving at the top of the page at 115 by 57 goes with that helper. Copying the block a second time would let the two copies drift apart.

The real fix lives in other files and probably means hooking Scholar's SpreadBookEditScreen and SpreadBookViewScreen the way our mixins already hook the vanilla book screens. The hard part is working out which page is current. A spread shows two pages at once, so "the current page" has to mean the focused one, and clicking the right side has to send the image to page 1, not page 0. The view screen has to draw BookImageWidget for both visible pages. The page count has to take BOOK_IMAGES into account. A written book whose text stops at page 0 but has an image stored on page 3 should report 4 pages. Otherwise the reader can never turn to the image, and Scholar's LecternSpreadMenu cuts the book short. I still need to check how Scholar works out its page count in each place, because the screen and the lectern menu may not share that code.

The new test checks each of these in turn. It selects slot 4, gives a writable book, and asserts that the first screen line is SpreadBookEditScreen. It clicks at 250 60 to focus the right page, calls writeAndPaste("Direita"), clicks Done, and expects the stored image's Page to be 1. Next it copies the image list, moves the image to Page 3, and builds a written book titled "Fotos" by "Op" with a single text page. It puts that book in slot 4, uses it, and expects SpreadBookViewScreen with a BookImageWidget at 0 0. After clicking ">" it expects the text "Pages 3-4 of 4".

For the lectern I am not going through a real block. A SimpleContainer holding the written book is passed to a LecternSpreadMenu with SimpleContainerData(1), and getPageCount() should return 4. That avoids placing a lectern in the world and still covers the count the menu reports.

There are some edge cases. If the test fails partway, it leaves spreadBookScreens set to false, which could affect later tests. I will keep it in mind if failures start to cascade. Both paste paths, with a display and headless, have to work the same way in the spread screen. That is why the headless path goes through the same packets the mixin sends rather than a shortcut.